In the chart's accessibility delegate, the end-of-animation check for whether the chart is panning reads the chart's external data and the panning key through odd suffixed names. It should use the ordinary names, so the code builds and reads cleanly, while still skipping accessibility refreshes during panning.

Today `onAnimationComplete` reads the panning flag by calling a `getExternalData` method with a long, unclear suffix and passing a `PanningBehavior.IS_PANNING_KEY` constant with a similar suffix. It casts the result to `Boolean`. A missing flag counts as not panning, as does false, and in both cases `describables` is refreshed from `chart.getDescribables()`. The logic is fine. The problem is only the identifiers. The chart probably exposes plain `getExternalData` and `IS_PANNING_KEY`, and I still need to confirm that. I would rather call those directly than keep the suffixed forms or add aliases, because aliases would carry the odd names forward.

The compat delegate has the identical call in its own `onAnimationComplete` before `generateChartDescription()`, so it gets the same rename. I should search the project for other callers of the suffixed names. The null-or-false handling stays exactly as it is. A test should check three cases. With the panning key set to true, the describables are not regenerated. With the key absent, or set to false, they are regenerated.